The point transactions screen crashes instead of degrading gracefully in two situations. The first is when there is no signed-in user, or the user has no userId. The second is when the member periods come back as an empty list. Today the fragment force-unwraps the user id when it loads periods, loads the first period's transactions, or switches periods. It also indexes the first period unconditionally. In both situations the screen should simply load nothing and not throw, so users never see an app crash here.

Three places in the fragment read the user id through `pointTransactionsViewModel.getUser()?.userId!!`: `getMemberPeriods`, `initAdapter`, and the period-selection handler that calls `showTransactions`. Each one throws if the user or userId is null. Separately, once periods arrive, the observer calls `initAdapter()` unconditionally. `initAdapter` then reads `memberPeriods!![0]`, so an empty list fails on the index. The existing comments even say that a null user "throws" and that an empty list "fails here", so the crash is documented but not handled.

The code already has a pattern for this. The selection handler bails out with `?: return@repeatOnLifecycleStarted` when `memberPeriods` is null. I'll use the same early return for the user id in all three coroutine blocks, so a missing user means nothing is loaded. For the empty case, I'll guard the call site with `periods.isNotEmpty()` rather than add a size check inside `initAdapter`. That keeps `initAdapter`'s assumption of at least one period explicit, and it stays next to where the list is known. I'm leaving `memberPeriods!!` in `initAdapter` alone, because `initAdapter` is only called after periods are set. I'll probably want to confirm that ordering holds. I'll update the comments to say that nothing is loaded rather than that it throws.

Tests should cover a null user, and a user with a null userId, for each of the three entry points: nothing crashes and no view model load is triggered. They should also check that an empty periods list does not call `initPosts`, while a non-empty list still loads the first period's start and end dates.